The device-info report sent after a version check can crash the background task. Reading the IMEI throws when the phone-state permission is missing or the OS refuses access. Building the OS name can also pick the wrong Android codename, or fail outright, when the SDK level does not line up with the constant list. Reporting should still go through, with a correct codename and no IMEI when none is available.

In `AppVersionCheckHandler`, when data is not yet found and the user is verified, the task calls `mngr.getDeviceId()` with no guard. A `SecurityException` from that call ends the whole collection step. The OS string takes `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`, which assumes reflection returns fields in declaration order and that the index equals the API level. Neither is guaranteed, so the name can be wrong, and a large `SDK_INT` can run past the array. I want to keep the TelephonyManager approach but wrap only `getDeviceId()` in a try/catch for `SecurityException`. The exception gets logged through `AppGlobals.logger.error`, `imei` is left null, and the ISP, memory, CPU and RAM fields are still gathered.

For the codename, I'll stop indexing and instead loop over every field, comparing `field.getInt(null)` with `SDK_INT`. If several constants share a value, the last match wins. If nothing matches, the name stays an empty string. `getInt` throws a checked reflection exception, so I still need to check that the enclosing code catches it. I also need to check how a null `imei` is used further on. A test should cover missing permission producing a null IMEI without a crash, and the codename matching the current API level.